The project is reorganising its home-screen widget provider classes. The primary provider is getting a new class name, and the secondary weather provider is taking over the old name `WeatherWidgetProvider`, with its own method names. The listener that handles current-weather results for the primary widget still refers to the old name. Once the rename lands, it either fails to build or points at the wrong provider. This listener needs to keep driving the primary widget exactly as it does today, so current-weather results, weather errors and connection errors still refresh the right widget.

Right now `CurrentWeatherWidgetListener` imports `WeatherWidgetProvider` from the theme package and calls its static members. On success it sets the load state to `WeatherLoadState.SUCESSED` before anything else, because the views read that state. It then saves the weather through `WeatherManager`, builds views with `getRemoteViews`, and calls `updateWidgetViews` only if the views are not null. On a weather error it sets `FAILED` and rebuilds and pushes the views. On a connection error it rebuilds and pushes the views without touching the state.

The problem is the name. The primary provider is being renamed to `WidgetProvider`, and the class that used to be `SecondaryWeatherWidgetProvider` now carries the `WeatherWidgetProvider` name. Its API is different: a `LoadState` enum, `buildViews`, `updateWidget` and `updateWeather`. If this file keeps its current import, it probably won't compile, since `WeatherLoadState`, `getRemoteViews` and `updateWidgetViews` don't exist on that class. If the names happened to line up, it would quietly update the secondary widget instead.

So I point the import and every call at `WidgetProvider`, which keeps `setLoadState`, `WeatherLoadState`, `getRemoteViews` and `updateWidgetViews`. I could use fully qualified names, but swapping the import is simpler and matches how the forecast and city-list listeners for the primary widget are being updated. I'm treating this as a rename only, so call order, the null check and the state handling stay exactly as they are. Anything else still using the old primary name needs a look, including the manifest receiver entry. A test should check that a retrieved `CurrentWeather` sets the success state before the views are built, and that errors redraw the primary widget rather than the secondary one.